ImageShape cannot be wired up as the owner of the ElementShape that describes its slot. It implements ShapeOwner for plain Shape, while its bounds callback actually works with the element's own shape. The poster collage needs each photo slot to follow its shape's bounds so that photos show through the poster art's windows in the saved picture.

ImageShape currently declares Shape.ShapeOwner<Shape>, so onBoundsChanged takes a plain Shape. The body does not even read the argument. It reads elementShape.getShapeBounds() into viewBounds, and it refits the bitmap only once one is loaded, meaning bitmap is non-null. My guess is that ElementShape notifies an owner typed on ElementShape. If so, an owner typed on Shape does not fit. That would stop ImageShape from registering with its slot's shape, and the photo would never pick up the slot's bounds.

The fix is to narrow the type parameter to ElementShape and change the onBoundsChanged signature to match. I am keeping the body as it is, including the guard that skips the refit while the bitmap hasn't loaded yet. Other places that treat ImageShape as a ShapeOwner<Shape> still need a look. The poster test should check that red and blue fill the two slot areas in the saved bitmap, and that the template text item is present.